The exercise fragment in the vocabulary test is hard to read and hard to build. It calls methods with short, unclear names such as f(), E(), s() and aa(). Its imports come from packages like i, k.a.a and c.n.d, which do not match the libraries the project uses: EventBus, OkHttp, Gson, Glide, Flexbox and LocalBroadcastManager. The choice-answer listener also cannot reach the fragment state it needs. The fragment should use the libraries' real public APIs and the standard Fragment lifecycle and accessors. Its behaviour must stay the same. This lets it compile against the real dependencies and be maintained by people.

Right now ExerciseFragment reaches for its context and resources through f(), s() and E(). It tears down in aa(), and talks to libraries through opaque calls: EventBus.getDefault().a/c/d, c_2.a(...).a(...).a(...) for image loading, new p().a(...) for JSON, MediaType.a(...), and localBroadcastManager.a(...). It wires click listeners by assigning a k_3 field on the adapters. The imports are inconsistent even inside the file. EventBus and Subscribe come from k.a.a, but ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the cause: the code is written against names that do not line up with the libraries the project actually depends on.

My plan is to map each call to its plain library meaning:
- f() becomes getActivity(), s() becomes getContext(), and E() becomes getResources().
- The EventBus calls become register, post and unregister.
- Image loading becomes Glide.with().load().into().
- JSON becomes new Gson().toJson().
- MediaType.a becomes MediaType.parse, and the broadcast call becomes sendBroadcast.
- The RecyclerView's a() becomes addItemDecoration.
- The Flexbox p/q/r calls become setFlexDirection, setFlexWrap and setJustifyContent.
- The k_3 assignments become setOnItemChildClickListener.

I keep the Flexbox arguments 0, 1, 0 and every numeric resource id exactly as they are, so layout and appearance do not shift. AppUtils.playAudio takes over the role of M.a for playing the word audio.

The teardown override aa() becomes onDestroyView. The comment there already says it pairs with the EventBus registration in initView, and initView is the view-creation hook. Unregistering in onDestroyView keeps the two balanced, so no event reaches a fragment whose view is gone.

The choice branch hands clicks to ExerciseAnswerItemClick. That class needs canSelect, optionList, setResultIcon, handler2, showResultDialog and choiceAdapter. I could widen those fields. Instead I give the fragment small static accessors that take the fragment as a parameter: isAnswerEnabled, setAnswerEnabled, getCorrectAnswers, markAnswer, getMessageHandler, finishTest and getOptionAdapter. TestExerciseActivity gets the same style of accessor for its countdown timer and page listener, so the two stay consistent. ExerciseAnswerItemClick itself probably needs updating to call these; I still need to look at it. The activities around this fragment (WordTestActivity, TestExerciseActivity, WordDetailActivity) need the same translation, so the whole screen compiles against one set of names.

Some edge cases. getActivity() can return null once the fragment is detached, and the handler's cases 2 and 3 build intents from fragment.getActivity(). The behaviour there is unchanged, but it deserves a look. getResources().getDrawable(int) is deprecated but behaves as before. The type-3 branch still loads a drawable and never shows it; I leave that alone. MediaType.parse gets a fixed, well-formed string. The audio URL is still taken only from the first resource's resValue, and only when the resource list is non-empty. The answer comparison in click() still compares string forms of the two lists, so the Gson round trip must keep producing the same element formatting as the old serializer. That needs checking.

Tests should pin down several things:
- The fragment builds against the real EventBus, OkHttp, Gson, Glide and Flexbox artifacts.
- Registration in initView and unregistration in onDestroyView stay balanced across view recreation.
- Each module type posts its WordHolder text ("choices", "match", "orders").
- The choice, wire, match and order adapters actually invoke their listeners.
- The accessors read and write canSelect and return optionList, handler2 and choiceAdapter.
- The serialized answers still let the order comparison and the match lookup pass for a correct response.